Every screen that submits a form (set password, account login, phone login, user info) repeats the same code: show the "submitting" loading, check the result, hide the loading, toast the server message or the error, and log failures. I want this behaviour defined once, so these forms act the same and a new form does not copy it again.

Today doSetPassword shows the loading with data_submit_waiting and subscribes to doSetPassword. On success it calls checkSuccess, hides the loading, toasts the message and fires onSet. On failure it toasts fmtError, hides the loading and logs. UserLoginViewModel, PhoneLoginViewModel and UserInfoViewModel carry almost the same block. Only the success action differs.

I'll put a protected generic helper in StoreViewModel. It takes the observable and a Consumer for what to do after success. This view model probably reaches StoreViewModel through FindPasswordViewModel, which I still need to confirm. A Consumer fits because it may throw, the same as the existing lambdas.

checkSuccess stays inside the success path, so a server-side failure still goes to the error handler, presumably through onSubscribe. The callback runs only after the loading is hidden and the message is shown. The failure path now logs before it hides and toasts, which is only a change of order.

The LogUtils import goes away here. UserInfoViewModel's private one-argument onSubmit should forward to the new helper without clashing with it.

A test should pin down two things. On success, the message is toasted and onSet gets true. On failure, onSet is never fired, the loading is hidden and the formatted error is toasted.